The key event object carries its data in fields called `value` and `flag`. Nothing about those names says that one holds the key code and the other says whether the key went down or came up. Anyone reading the input code in the game engine, screen manager or splash screen has to work this out from context. Clearer names are wanted, so the input handling reads plainly and key handling is harder to get wrong. Behaviour must not change.

`TextUtil` holds an int and a boolean. `GameEngine.onKey` checks `flag` to tell a press from a release. On a press it compares `value` against 1 and 50 to handle a rider on gear during the race's state 1, and against `GameManager.rightSoftKey` to set `BaseEngine.pausePressed`. On a release of the right soft key with no current screen, it shows `PauseMenu`. The names hide all of this. I'll rename the fields to `keyCode` and `pressed`, and rename the constructor parameters to match. A wrapper class or accessors would add indirection for no gain, because every caller already reads the fields directly.

Because the fields are public, every reader must be updated together or the build breaks. That includes `ScreenManager`'s key handling and `SplashScreen.handleKey`. Anything else that reads `TextUtil` still needs checking. The class also has a no-argument constructor whose callers need a look. The change is behaviour-neutral, so a test only needs to confirm it. It should show that a right-soft-key release with no current screen still opens the pause menu, and that a right-soft-key press still sets `pausePressed`.